The mission form binding no longer matches its included layouts. Their variables have been renamed and reassigned: the content layout now owns the description, the reviewed flag, the coaching form data and the review details, and the body layout takes the mission state instead of form data. As a result, the parent's setters either fail to compile or push values to the wrong child. Each parent variable should again reach the child that declares it.

Right now executeBindings fans reviewModelState out to three children through setReviewModelState. It also sends formData to five children, including bodyView and contentView by setFormData. submissionLabel goes to bodyView and actionsView, while formDataVo and reviewDetailsFlag go only to actionsView. The content binding now declares setDetails, setFelixFormData, setFormData (the coaching type), setReviewed and setDescription, so these calls do not line up. One trap matters here. On the content binding, setFormData now takes com.caltavik.android.vos.coaching.FormData, and the felix bean goes through setFelixFormData. If I only rename the calls mechanically, the two FormData types will mix and the calls will not compile, so I have to match by type. The felix bean goes to setFelixFormData, and formDataVo, which is the coaching type according to getFormDataVo, goes to setFormData.

The dirty masks stay as they are: 0xa000, 0x9000, 0x8800 and 0xc000. Only the targets change. Under the reviewModelState mask, four children receive the state: scenarioBlock via setDetails, formFooter via setMissionItem, contentView via setDetails and bodyView via setMission. bodyView drops formData, and actionsView drops the label, the vo and the flag. Those all move to contentView. I will update the fan-out comments to the new counts. The setter names on scenarioBlock, formFooter and bodyView still need checking against their own bindings. A test should set each parent variable and confirm that the intended child receives the value of the right type, and that no other child receives it.